The tote card no longer compiles against the current toolbar configuration API and layout bindings. The label views, binding field names and trip-state check it relies on have been renamed or replaced across the app. The tote view needs to build again and behave as before: it shows its label and order type, reacts to label selection changes, and decides correctly whether a trip label is active.

Right now ViewTote writes the view label into binding.textFour and the order type into binding.textThree. It subscribes its ResourceDispatcher observer through activity.getToolbarConfig().getLabelData() in onAttachedToWindow and removes it in onDetachedFromWindow. checkTripLabel reads isFullTrip() from the toolbar config. Those binding fields and toolbar methods have been renamed. The sibling views (ViewRollCage, ViewSDP, ViewZoneSDP) are moving to getSelectedLabelResource() and hasActiveLabel(), and the generated binding now exposes txtFour and txtThree. So this file has to follow the same renames or it will not compile.

I'm keeping this a straight rename with no behaviour change. The local isFullTrip variable and the branch structure in checkTripLabel stay as they are, to keep the edit small and consistent with the sibling views, even though the name now reads a little oddly against hasActiveLabel(). Attach and detach must use the same LiveData accessor, or the observer will leak or never be removed. The ResourceDispatcher index (1) stays unchanged. Tests should check three things: that attaching registers on the selected-label resource and detaching unregisters from it, that checkTripLabel returns false when a label is active, and that the label and order type text land in the renamed views.